Callers elsewhere in the app, such as the print flow and the share and region-change paths, log analytics events under names that AnalyticsLogger does not have. They need those names to work without changing what gets logged. Each one should record exactly the event the existing method already records.

AnalyticsLogger already has the real logging methods: logPrintHistorySave for an image saved to the gallery, logPrintFailure for a failed print, logPrintHistoryShare for the app picked in the share sheet, and applyAnalyticsConsent for deciding which services may collect. Some callers, probably including the print pipeline now reaching into LantaNiaActivity, use other names: logImageInfo, logPrintError, trackShareTarget and onRegionChanged. I could rename those call sites, but adding thin delegating methods keeps the callers as written. It also keeps one source of truth for each event's name and parameters.

Each new method only forwards its arguments unchanged, including a nullable PrintPreviewType and a nullable postId. onRegionChanged simply runs applyAnalyticsConsent again, because a new region can change which services are allowed. A test should check that every alias sends the same event and parameters as the method it wraps.